On the owner's profile, the memory actions (moving a memory to the recycle bin, restoring it, or deleting it permanently) have nothing in the repository layer that carries them out. The UI can record which action is pending, but nothing sends it to the server or reports back whether it worked. Owners need these actions to go through, and a server refusal must show up as a failure, not as silent success. Otherwise the screen would claim a memory was removed or restored when it was not.

Today the repository has a rename path for owner memories. It trims the id and name and rejects blanks by throwing a ProtoRuntimeException that wraps AppError.Network. It calls profileApi.updateOwnerMemory, calls coroutineContext.ensureActive, and returns AppResult.Success. Any throwable becomes AppResult.Failure, but a CancellationException first re-checks ensureActive so that real cancellation still propagates. The feature layer already has a PendingOwnerMemoryAction that holds a memoryId and a DeleteMode, yet the repository has no entry point that executes it.

I'll add one suspend method that takes the pending action and follows the rename method's structure. That keeps validation, cancellation handling and error mapping the same for every owner-memory mutation. I'll dispatch with an exhaustive when over DeleteMode.DELETE, RESTORE and PURGE, calling deleteOwnerMemory, restoreOwnerMemory and purgeOwnerMemory. That way a new mode will fail to compile here instead of being quietly ignored. I prefer this to three separate repository methods because the caller already holds the action as one value.

The three API calls return an envelope that can report failure at two levels: its own success flag, or the success flag of its data payload. I'll treat only an explicit false as failure, so a null flag or missing data still counts as success. I'll use check to raise an IllegalStateException whose message includes the lowercased action name and the envelope message, then let the shared catch turn it into a Failure. Tests should cover a blank or whitespace-only id failing without any API call, each mode calling the matching endpoint, a false at either level producing Failure, and null flags producing Success.